Several test classes each carry their own copy of a depth-first "find the first view of this type" helper. LoyaltyTest and AnalyticsTest keep near-identical versions, and the screens and content base classes have their own text finders and launch code. The test helpers should be shared in one place, so fixes to them apply everywhere and tests stay short.

LoyaltyTest defines a static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. AnalyticsTest has a near-identical copy. I am moving this helper into AppTestBase as a protected static method. LoyaltyTest reaches AppTestBase through ContentTestBase and AnalyticsTest extends it directly, so both can drop their copies and call the inherited method unchanged. The behaviour is the same: depth-first order, first match wins, and null when nothing matches. Visibility is not checked here, unlike the text finders.

After the local helper goes, LoyaltyTest no longer needs the android.view.View import. The LogoutConsumerMessage import looks unused too, and I should confirm that before dropping it. A base-class method named find with the same signature could clash with a subclass copy. Deleting every copy avoids that, so I have to make sure none is left behind. The existing LoyaltyTest assertions that use find, such as locating the GridView, should keep passing and act as the check.